The image-cache code identifies bitmap types by bare integers (2, 3, 5, -1, 6) in cache-file checks, cache-path naming, decode tagging and comparisons. A reader cannot tell what each number means, and they are easy to mistype. The types should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In PhotoActivity, a cached Media is queued to mCacheStore when isCacheFileExist(3) is false and its mType is greater than 2. isBitmapDecoded treats mType of 3 or more as decoded. The same integers run through LocalPhoto, LocalVideo, OnlinePhoto, DetailsActivity, VideoActivity and BitmapUtils. In getCachePath, 3 maps to "mini", 2 to "thumb" and 5 to "large". BitmapUtils tags magic-path video frames -1 and the corrupt placeholder 6. I'll give these names on Media: TYPE_MINI, TYPE_THUMB, TYPE_LARGE, TYPE_SYSTEM and TYPE_CORRUPT. Then I'll replace every literal, and the BitmapUtils javadoc, with those names.

The constants have to keep the exact current values. The code relies on ordering ("> TYPE_THUMB", ">= TYPE_MINI"), so the order of the numbers matters, not only their identity. Cache file names depend on the getCachePath mapping, so existing cache files must still resolve. I still need to check other files for leftover literals. No new logic is involved. A test should assert the constant values and check that getCachePath produces the same names as before.